The media login view model class is being renamed to MediaMLoginViewModel. The Koin module and every screen that injects it, such as UserPlaylistActivity, still refer to the old name. They must use the new one so the app compiles and injection still resolves.

The Koin viewModelModule imports com.alletec.player.viewmodels.MediaLoginViewModel and registers it with a viewModel factory that calls its no-argument constructor. UserPlaylistActivity injects it by viewModel() as userViewModel. The class now carries the name MediaMLoginViewModel in the same package, so those references have to follow the rename or the build breaks. The reason for the extra "M" in the name is unclear from these lines. I only need to follow it consistently.

In the module I change the import and the factory line. The constructor stays no-argument, like the neighbouring registrations. Because Koin resolves by type, every `by viewModel()` call site declaring the old type also needs updating. That includes UserPlaylistActivity and probably other activities or fragments, which I still need to search for. A test should pin down that the Koin graph resolves MediaMLoginViewModel, for example through a checkModules-style module check.